The BaseActivity helpers that show and hide the spinner during network queries are named showAdDialog and hideAdDialog. They suggest an advertisement rather than a progress indicator, which confuses anyone reading the fragments and activities that call them. The helpers should carry names that say what they do, and every caller should be brought in line.

CartFragment shows the dialog through BaseActivity.showAdDialog before it sends GetCartDetailsQuery. It hides it with hideAdDialog on a null-data response, on a normal response before the activity check, and in onFailure. CategoriesFragment, HomeFragment, ProfileFragment and SearchFilterActivity use the same pattern, so the problem is only the name. Renaming to showLoadingDialog and hideLoadingDialog keeps every call site's control flow the same. I won't add a wrapper or keep the old names as aliases, because two names for one dialog would keep the confusion.

The helpers themselves in BaseActivity need renaming too, and probably other callers I should search for. Comments that mention hideAdDialog or "ad dialog" should say loading dialog. Odd cases such as HomeFragment's nested queries and ProfileFragment's double fetch stay as they are; only names change. A compile is the main check. A test could pin down that the dialog is dismissed after both a null-data response and a failure.